Periodic sync work piles up: every boot broadcast enqueues another periodic SyncWorker request, and each new app process enqueues one more. That leaves several duplicate periodic syncs running side by side. There should be exactly one periodic sync, whoever schedules it.

Right now `schedule` guards its periodic enqueue with a `@Volatile` `periodicEnqueued` flag inside `synchronized(this)`. That flag only lives in memory, so it resets with every process. WorkManager persists work, though, so each cold start adds another periodic request. The BootReceiver also calls plain `enqueue` with its own `PeriodicRequestBuilder` on every accepted broadcast, so it doesn't know about the flag at all. The fix is to give the periodic request a name that WorkManager itself deduplicates, using `enqueueUniquePeriodicWork(TAG.name, ...)` in both places. That also lets me delete the flag and the synchronized block entirely.

The BootReceiver change goes along with this, and its comment should say that an already-enqueued request is kept. I still need to check that the existing-work policy behind `enqueueUniquePeriodicWork` really keeps the current request instead of replacing it. The two callers build with different intervals (15 and 0), so whichever one enqueues first decides the interval. The one-time "now" request stays a plain `enqueue`. A test should call `schedule` repeatedly and also fire the boot path, then assert that exactly one periodic work item exists under the tag's name.